The order detail screen and the order list tab each carry their own copy of the order actions: asking before cancelling or confirming receipt, picking a payment, opening parcel tracking, and reacting to the server's answers with a toast. The detail screen even reaches into the list screen for paying. The copies already drift, and every fix has to be made twice. Both screens, and the checkout's hand-off to the pay SDKs, should share one implementation. What the user sees, and the "op" result the detail screen returns to the list, must stay the same.

Today OrderDetailFragment extends Fragment and implements RequestListener and OrderActionHelper.OrderActionListener itself. It builds its own OrderService and PayManager and registers as their listener. In onResponse it handles CMD_CANCEL and CMD_CONFIRM_RECEIPT with a toast and a call to its private changed(op), and it answers CMD_PAY_CENTER by calling OrderListFragment.pay with payManager.payInfo and its own order. The listener methods onCancelOrder and onConfirmReceipt show an OK/cancel dialog through DialogUtils. onPayOrder shows the payment dialog and calls payManager.pay. onTrackOrder opens ExpressActivity. onDeleteOrder and onBuyAgain are empty. OrderListFragment holds nearly the same block, and CheckOutFragment2 has its own Alipay-or-WeChat dispatch on the type of payInfo.

The cause is plain duplication. Each page that shows order actions has to re-implement the listener interface and the response handling. The one part that was shared, the pay call, lives as a static on the list fragment, so the detail page depends on a sibling for no good reason.

I am moving all of this into an abstract base fragment in the checkout package, and both pages will extend it. The base creates orderService and payManager in onActivityCreated. It implements the action callbacks and offers onOrderAction(cmd) for the shared commands. It leaves one abstract hook, onOrderChanged(op), where op 1 means cancelled and 3 means receipt confirmed. The detail page's changed becomes the override of that hook. It still sets the "op" result extra and reloads the order, so the contract with the list stays the same. onActivityResult for REQUEST_COMMENT now calls onOrderChanged(1). onResponse keeps the CMD_ORDER branch and passes everything else to onOrderAction.

I considered a helper object the fragments delegate to. A base class fits better, because the work needs the fragment's lifecycle, getActivity and getString, and the fragment has to be the RequestListener anyway. The static pay(activity, payInfo, orderId, amount, payments) goes into the base. CheckOutFragment2 calls that instead of its own instanceof chain, so the SDK dispatch exists once.

Edge cases. The base records the order being paid and only dispatches CMD_PAY_CENTER when that order is non-null. On the detail page that should be the same order as the field, but I need to confirm the base sets it in onPayOrder. The base sets up its services in onActivityCreated. The detail page's setup, where it reads order_id and builds orderLoader, is probably in its own onActivityCreated, so that override must call super first, or orderService and payManager will be null when a dialog fires. onDeleteOrder and onBuyAgain leave the detail page, so the base has to implement them, even as no-ops, or the class will not compile. Those imports can go: Fragment, RequestListener, ExpressActivity, OrderService, PayManager, PAYMENT, DialogUtils and ToastUtils. The detail page still passes itself to orderLoader.setListener and still gets onResponse through the base's interface.

A test should check a few things on both pages. Confirming cancel calls cancelOrder with the right order id. A CMD_CANCEL answer makes the detail page return op 1 and reload, and CMD_CONFIRM_RECEIPT makes it return op 3. Choosing a payment and then getting CMD_PAY_CENTER calls the pay dispatch with the paid order's id, amount and payments. CMD_ORDER still fills the page, and a returning comment still yields op 1.